The type-44 image-text snippet view no longer builds against the current UI kit. Its top-tag setup passes arguments that TextLayoutData.create does not accept, and the animation's repeat count may now be missing. The view needs to compile again, keep its red-on-white bordered tag, and keep repeating animations correctly.

The tag setup calls TextLayoutData.create with names like textTagSnippetData, textColorResIfDataNull, bgColorResIfDataNull, borderWidthIfDataNull and borderColorResIfDataNull. The declared parameters are tagSnippetData, textColorResId, bgColorResId and borderColorTheme, so I match the arguments to those by meaning. create has no border-width parameter, so the 1 px width cannot be passed and is dropped. I still need to check whether create draws a visible border when only a border colour is given. borderColorTheme sounds like it expects a theme attribute, yet it receives a colour resource, and that needs a look too.

In the animation setup, view.repeatCount = data.repeatCount fails to compile, probably because repeatCount is nullable now. I could write ?: 0, but 0 means the animation plays once. Instead I set the count only when data supplies one, so a null count keeps whatever the view already has. The cost is that a recycled view can keep an earlier bind's count. Other snippet views are being moved to the current names the same way. A test should check that the tag gets red text, a white background and a red border, that a non-null repeat count is applied, and that a null count leaves the view's value unchanged.